The dialer service needs cleaning up so it builds and works with the new signup, incoming-call and chat screens. Every local broadcast it sends or listens for goes through an unclearly named support-library helper. The signup screen, the incoming-call dialogue and the chat screen must reliably receive the service's broadcasts and send commands back to it. An outgoing chat message is stored only after it is handed to signalling, so a fast status update can arrive before its row exists. Call-through records also set fields that don't match the call record.

Right now every local broadcast in the service goes through `android.support.v4.content.i.a(this).a(...)`. The meaning of that name is unclear. The same `a(...)` form is used to send an intent in `broadcastSignup`, `broadcastRegistrationImage`, `broadcastMessage`, `broadcastDialpad`, `broadcastSplash`, the splash intent and the presence-change intent. It is also used to register `guiReceiver` in the create path with an `IntentFilter`, and to unregister it in the destroy path. Overloading alone decides which of the three happens, so a reader can't tell sending from unregistering without checking argument types. The new `SignupActivity`, `IncomingCallDialogue` and `SendMessageActivity` all use `LocalBroadcastManager.getInstance(...)` with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. They send commands on "com.elvalio.itelmobiledialer.dialerguiintent" and listen on "com.elvalio.itelmobiledialer.signupintent" and "com.elvalio.dialer.broadcastfromdialer".

Both sides have to share one broadcast manager instance, or the service's intents never reach those screens and their commands never reach `guiReceiver`. So I'm switching every call site in the service to the same named API the screens use: `getInstance(this)` followed by `sendBroadcast`, `registerReceiver` or `unregisterReceiver`. Changing the screens to the unclear helper would instead spread an unreadable name into new code. Adding a small wrapper in the service would just rename it again. The intent actions and extras stay exactly as they are, because the new screens already depend on those strings, such as "requesttype" on the signup intent and "display_status" on the dialer broadcast.

The message path in the static sending helper calls `signallingManager.sendMessage(message)` first and `callLogDatabase.insertMessage(message)` second. The message is created with `direction` 0, `read` 1 and `status` -1. If the switch acknowledges quickly, any status or delivery update probably looks for a row that isn't there yet, and the chat screen could refresh without the new message. Storing first and then sending closes that window. The fields set on the message don't change, so the stored row still starts with status -1 and is updated later. I still need to check whether `insertMessage` fills in anything on `message` that `sendMessage` uses. If it does, the new order is also the one that supplies it.

In `callThrough`, the record fields `startTime` and `callType` are set. The call record is now read as `date` and `type`, so I'm assigning `System.currentTimeMillis()` to `callRecord.date` and 3 to `callRecord.type`. `number`, the `callThroughActive`/`callThroughIdle` flags and the CALL intent stay as they are. The call record class needs a look to confirm it declares `date` and `type`, and to find any other readers of the old names.

Edge cases for the receiver work. Registration happens during creation and unregistration during teardown, and both now use the same `getInstance(this)` singleton, so unregistering still matches the registered `guiReceiver`. The splash broadcast is sent before the advertisement task is posted, as before. The signup broadcast keeps going to "com.elvalio.itelmobiledialer.signupintent", which the signup screen filters on to show the PIN field or finish.

For tests, I'd pin down three things. First, a receiver registered through `LocalBroadcastManager` on each action the service uses receives the expected extra from the matching broadcast method. Second, a command sent on the GUI action reaches `guiReceiver` while the service is alive and no longer arrives after it is destroyed. Third, with a fake signalling manager, the message row already exists in the call log database when `sendMessage` is called, and a call-through record carries the current time and type 3.